The service code throws WcmServiceException with bare numeric message codes such as 10015, 10017 or 10018. Anyone reading the folder and channel creation code, or any other service, has to look up the resource bundle to learn what each number means. It is also easy to mistype a number or reuse the wrong one. I want every such throw site to name its error through a meaningful symbolic identifier shared across services. Each thrown code and its arguments must stay exactly as they are today, so existing message lookups and callers keep working.

In the folder creation service, every failure path builds a WcmServiceException from getServiceResourceBundle() and a literal integer. An empty objType or name when creating a channel throws 10015. A cabinet that already exists with that name throws 10017. An ACL that can't be resolved throws 10016. Empty arguments to either folder-creation method throw 10018. A folder name that isn't unique under its parent throws 10019, and a name that fails WcmUtil.isNameURLSafe throws 10020. None of these numbers explains itself. The same pattern appears across the codebase: 10010 for invalid arguments in the portlet services, 10021 and 10022 in check-in, 10030 and 10031 in cancel-checkout, and so on.

I'll replace each literal with a named constant on IWcmServiceException, in the com.seldevia.wcm.services package. Going by how the other service files reference it, this is meant to be the single shared catalogue of codes. For this file the names follow what each check guards: WCM_CHANNEL_ARGUMENT, WCM_CHANNEL_EXIST, WCM_CHANNEL_ACL, WCM_CHANNEL_FOLDER_ARGUMENT, WCM_CHANNEL_FOLDER_EXIST and WCM_CHANNEL_FOLDER_URLSAFE. The key requirement is that each constant's value equals the literal it replaces, so that message resolution through the resource bundle gives the same text. Before relying on that I need to confirm every value on the interface, especially the codes that several files share, such as 10010.

I could have put private static finals in each service class, or added an enum. Per-class constants would scatter the same number across many files and allow drift. An enum would change the constructor signature of WcmServiceException, which takes an int here, and would ripple into every caller. An interface of int constants keeps the constructor unchanged and gives one place to look. It also matches how the other services are being converted, which use names like WCM_INVALID_ARGUMENT and WCM_CHECKIN_FAILED.

Some details need care. The cabinet-exists check appears twice, once keyed on name and once on ACLName. Both should get the same constant, because both currently throw 10017, and the extra arguments (name or ACLName plus two empty strings) must not change. The two argument checks in each method share one code, so they get one constant as well. I am not changing any logic. For example, in the second cabinet block the exists check runs before the null or empty check on ACLName, and I'll leave that ordering alone here.

Other work follows from this. IWcmServiceException has to exist and declare every constant that any converted file uses, including the checkin, webpublishing and taxonomy ones. Files that sit outside com.seldevia.wcm.services need an explicit import of IWcmServiceException. The portlet services are getting that import. This file is probably in the same package as WcmService or already imports it, but I'll check that it compiles. I also need to grep for any remaining bare 100xx literals passed to WcmServiceException so the conversion is complete.

For tests, the useful guarantee is numeric stability. One test should assert the value of each constant on IWcmServiceException, for example that WCM_CHANNEL_EXIST is 10017 and WCM_CHANNEL_FOLDER_URLSAFE is 10020, so that any renumbering fails loudly. A behavioural test should call the folder-creation method with an empty name and check that the exception carries the folder-argument code. It should also check that a duplicate folder name produces the folder-exist code with the name as the first argument, and that the resolved message text is unchanged.